On the DLT lottery screen, the banner can stay stuck on its dark default placeholder. If the banner is set up before its images can be loaded, the placeholder goes into the flipper, and every later attempt treats the banner as already loaded and skips it. The real banner images then never appear, even after fresh data arrives from the network. The banner should replace the placeholder with real images once they are available, in half-screen mode, without ever showing duplicate images. Separately, reading the cache file should not leave the file reader open.

When the flipper is empty, the banner setup adds a default ImageView with a dark background. loadBannerImages then guards against duplicates with a plain childCount > 0 check, logs "Banner已加载，跳过", and returns. It cannot tell the placeholder apart from a real image, so once the placeholder is in, the banner never fills. Nothing after the network refresh tries to load the banner again either. The flow only writes the fresh list to the cache and moves on to the table comparison.

I'll mark the placeholder with a tag constant. At the top of loadBannerImages, if the first child carries that tag, I clear the flipper so the existing childCount guard only protects real images. Tagging is simpler than keeping a separate boolean field that could drift out of sync with the flipper's children. It also keeps the duplicate-prevention comment accurate. After the fresh data is cached, I call loadBannerImages again, gated on the conditions the banner logic probably relies on elsewhere: !shouldBypassBannerForLegacy(), isLayoutMeasured, and screenMode == "half". The findViewById lookup is null-safe so a missing flipper is harmless. One edge case needs a look: if the reload fails after removeAllViews, the flipper may be left empty rather than showing the placeholder. Whether the load path re-adds a fallback still needs checking.

I'll also wrap the cache read in use so the reader is closed. The write side already does this.

Tests should pin down three things. A flipper holding only the placeholder gets real images on reload. A flipper with real images is not duplicated on refresh. No reload happens when the mode isn't "half" or layout isn't measured.